The key handling shared by the app's screens misbehaves in several ways. A key from a source with no input device, such as the soft keyboard's back key or an injected key, crashes the activity instead of acting normally. Any key the panic logic does not claim is swallowed, so back no longer closes the main screen. Holding the panic key past the configured count sends a panic on every further repeat instead of once. The alarm tone generator is never freed. When a panic fails to reach the server, the app still reports the previous success instead of this error.

In dispatchKeyEvent I call InputDevice.getDevice(event.getDeviceId()) three times and dereference the result each time. For a virtual source such as the soft keyboard or a key injected without a device id, that lookup probably returns null, so toString() throws before any logic runs. I fetch the device once and guard it. For the builtin check I treat a missing device as built-in, since a virtual key is clearly not an external Bluetooth panic button. keyDesc2 was computed the same way as keyDesc, so it can simply reuse that value.

The method then returns isHandledKey, which is false for every key the panic branches ignore. That means the framework never sees back, volume or anything else, and the back key cannot finish DrawerActivity. Passing unhandled events to super.dispatchKeyEvent restores normal behaviour and still lets a panic key be consumed when isHandledKey is true. Both panic branches compare event.getRepeatCount() >= PANIC_KEY_COUNT, so each autorepeat after the threshold calls sendPanicMessage again. Switching to == fires exactly once per hold. It also needs no extra "already sent" state, which would have to be reset on key up. A later, separate hold reaches the count again and sends a new panic, which is what I want.

beepBeep creates a new ToneGenerator each time and never releases it. Those instances hold native audio resources, and repeated panics can exhaust them. Releasing right away would cut the 1000 ms tone short, so I post toneG::release on a main-looper Handler after the same 1000 ms. In the send path the catch block only prints the stack trace, so resultPanic keeps whatever the last successful call stored. The user then sees an old success for a panic that never arrived. I set resultPanic to the event type plus the exception so the failure shows up. Whatever displays resultPanic probably needs a look to confirm it reads that field after the call.

The tests should check three things. Holding the panic key past the count on the built-in and the external device produces a single TMSTrackEvents call with a PANIC event. With the backend stopped, a further external panic shows a toast starting with "PANIC java.net." and adds no server call. A soft-keyboard back key down and up leaves the main screen finishing.